Tidy a few comments and one condition in the game canvas so they read cleanly. Some comments run their clauses together with awkward punctuation, and one `if` test has a redundant extra pair of parentheses. Game behaviour must not change.

In GameCanvas, the comment above the treasure loop says the third column "becomes" the treasure type, followed by a loose sentence about drawObjects. I want it to say that the column is the type, with a colon leading into the fact that it must stay within 0 to 8. The start-position comment joins two separate statements with a semicolon, and a full stop reads better there. In the key-release handling, the check on player.moveState == 1 is wrapped in doubled parentheses. Dropping one pair leaves the same boolean and the same branch.

None of this alters logic. The treasures array is filled the same way, the start table is untouched, and the moveState test evaluates exactly as before. I am also rewrapping the matching comment in Trap for consistency. No new test is needed; it is enough to check that the code still compiles and that the game plays the same.